When an emojam's audio track points to a file the server doesn't have, the download still counts as ready. The error response is probably saved as if it were the media file, so the app treats a missing or broken resource as available. A resource the server cannot provide should be reported as not ready, and that should be covered by a test.

Right now FileDownloaderImpl runs the request and goes straight to the response body's source. It only throws an IOException when the body is null. An HTTP error response such as a 404 usually still has a body, so that body is written to disk and the download looks successful. As a result the resources use case probably returns ResourceReadyDomainModel with ready set to true for a track that doesn't exist. The fix belongs at the HTTP boundary. Right after execute, if the response isn't successful, I close it so the connection isn't leaked and throw an IOException that includes the status code. I'd rather do that than validate the file afterwards, for example by size or content sniffing, because that would be fragile. Throwing IOException keeps the failure on the path that already handles a null body, which I expect to turn into a not-ready result. I still need to confirm how the use case maps that exception, and whether a partially created file gets cleaned up.

For the test in EmojamResourcesTest, I take a real emojam from the test backend and swap its track for a ResourcesDomainModel whose URL points to a file in the same directory that doesn't exist. The test asserts that download with Origin.APP returns ResourceReadyDomainModel(false, gone, null). That pins the not-ready outcome without depending on other resources.